The shared navigation-drawer base activity does not build against the drawer, action bar, drawer toggle and fragment manager classes the project links against. Its calls use unclear one- or two-letter method names such as d, C, K, b, g, e, v and g0. Its view ids are looked up through R.ViewIds rather than the generated R.id class. Every screen with the drawer extends this class, so the app cannot build. The wanted outcome is for this class to use the libraries' public methods and the standard resource ids, with the drawer behaving exactly as it does now.

Today the class closes the drawer with drawerLayout.d(5), checks whether it is open with C(5) and opens it with K(5). onItemClicked closes all drawers with h(). The toggle is attached with a(actionBarDrawerToggle), synced in onPostCreate with g(), and its indicator is switched with e(!upEnabled). The action bar's up arrow and home button are set through v and C. Fragments are found with g0. None of these names is the public method name on DrawerLayout, ActionBarDrawerToggle, ActionBar or FragmentManager, and R.ViewIds is not the generated id holder. The compiler rejects all of them.

The cause is a naming mismatch, not a behaviour problem, so the fix is a one-to-one rename. d becomes closeDrawer, C becomes isDrawerOpen, K becomes openDrawer and h becomes closeDrawers. On the toggle, b becomes onOptionsItemSelected, g becomes syncState and e becomes setDrawerIndicatorEnabled. On the action bar, v becomes setDisplayHomeAsUpEnabled and C becomes setHomeButtonEnabled. On the fragment manager, g0 becomes findFragmentById, and a on the drawer becomes addDrawerListener. Every R.ViewIds reference becomes R.id. I could wrap the libraries in helpers or add a compatibility shim, but that would add a layer only to keep names that do not exist. Renaming at each call site keeps the logic where readers expect it.

The anonymous ActionBarDrawerToggle subclass needs the most care. Its method b(MenuItem) carries @Override and calls super.b(item). Renamed to onOptionsItemSelected, it truly overrides the toggle's handler. That matters because the activity's own onOptionsItemSelected asks the toggle first and returns true when it handles the item. The override must keep its condition exactly. It handles android.R.id.home only while up navigation is off, and always handles R.id.action_nav. Otherwise it falls back to super so that home with up enabled is still treated as back. The click listener on the custom nav action view duplicates the same open-or-close branch, including requestFocus and sendNavMenuOpenedScreenAnalytic, and needs the same renames.

I am keeping the literal gravity 5 in every drawer call rather than switching to Gravity.RIGHT. The value stays identical, and this change should stay mechanical. Ordering also stays as it is. closeNavMenu still assumes openNavItem was stored by onPrepareOptionsMenu. mNavigationDrawerFragment is still looked up only after the drawer is attached to the root view, since the comments say the fragment cannot be found before that. The status-bar top padding on the nav container stays in place.

The same id-class and method-name problem runs through the subclasses. UpdateShippingInfoActivity calls getSupportActionBar().m(), which should be hide(), and uses R.ViewIds throughout. PatientInformationActivity imports R.ViewIds directly and uses the bare ViewIds prefix. FindStoreActivity also needs attention. Those files have to change with this one, or the build still fails. Other activities probably use R.ViewIds too, and a project-wide search for it and for stray one-letter library calls still needs a look.

A test should check that the behaviour did not move. Tapping the nav action view and selecting the nav item should each open a closed drawer, close an open one, and send the nav-opened analytic only on open. Home with up off should toggle the drawer, and home with up on should not. onItemClicked should close the drawer. Changing the up setting should flip the toggle's indicator, or the action bar's up arrow when there is no toggle. refreshNavigationMenu and the activity-result forwarding should reach the NavigationDrawerFragment found by R.id.navigation_drawer_fragment.